The safety-task screen misbehaves when device or strategy data is incomplete. If the smart gate info is missing, the screen keeps re-requesting device info, possibly without end. A strategy with no body crashes it when selected. After strategy data arrives, the safety item list sometimes does not refresh. The screen should tolerate partial data, request device info only when none exists, and show loaded items at once.

In the 1000 message handler, when shedInfo exists, the code reads getSmartgate().getDev_name() on purpose to throw if the gate info is missing. The catch then calls getDeviceInfo(). If the server keeps returning a shedInfo without a smartgate, this probably turns into a repeated request cycle. The null-shedInfo branch already calls getDeviceInfo(), and that covers the real "no data yet" case. So in the catch I log the exception and stop there. The comment should drop the "re-fetch" wording. The component loop is still skipped when the gate is absent, which matches what happens today.

In the strategy selection path, strategy.getStrategy_body() can be null, and calling getStrategy_group_list() on it throws. I pull the body into a local StrategyBody, treat a null body as a null group list, and let the existing null check skip the addAll. I guard here rather than wrapping it in a try/catch, because one missing body should just mean nothing is added. Further down, after safeList.addAll(listGroup) in the response handling, nothing tells the adapter, so the list goes stale. I add adapter.notifyDataSetChanged() there. I still need to check that adapter is always set before that callback can run.

Tests should cover three cases: a shedInfo without a smartgate does not trigger another device request, selecting a strategy with a null body does not crash, and loaded groups show up in the list.